BaseActivity and several view models now expose their state as Kotlin properties instead of Java-style getter and setter methods. The take-away order detail screen for mobile still calls the old accessor for the shared take-away view model, so it no longer compiles against the updated activity. The screen needs to use the property form so the module builds again. Its behaviour must not change: the selected order and the queue still load, Done still completes the order, and the app still navigates back and reloads the queue.

This fragment reaches the activity-scoped take-away view model through `(activity as BaseActivity).getTakeAwayViewModel()` in five places. Two are in the Done click handler and in the completion observer, where it calls `initCompleteTakeAway` and `reloadQueueTakeAwayData`. The other three are in `initObserver`, where it subscribes to `selectedData`, `completeTakeAwayData` and `getQueueData`. BaseActivity now exposes that view model as the `takeAwayViewModel` property, and I expect the old method is no longer there to call. So every one of these call sites has to change to the property form. Nothing else in this file should change.

I am keeping the `activity as BaseActivity` cast as it is. The comment above it warns that the cast throws if the host is a different activity. That risk is unchanged, and handling it is a separate concern from this rename. I could cache the view model in a field to avoid repeating the cast, but that would alter when the lookup happens compared with the current lifecycle. The narrowest fix is a plain rename at each site. `getQueueData` on the view model is an existing property with a "get" prefix in its name, so it stays exactly as written and must not be mistaken for a getter call.

The same accessor change reaches many other fragments. `isServiceRunning()` becomes `isServiceRunning`, the `setTotalTaxes`, `setTableId` and `setOrderSessionId` calls become assignments, and `getRealTimeLiveData()`, `getMenuWaiter()`, `getPayWith()` and similar getters become properties. Those callers need the same treatment. TableFragment goes the other way for its adapter and now calls `getTableData()`. I still need to search the project for any remaining old-style calls on BaseActivity and the view models. There is no new logic to test, so the check is mainly that the project builds. After that, a quick run-through should confirm that selecting an order fills the detail view and that Done calls `initCompleteTakeAway` with the project, outlet and order ids. It should also confirm that a successful completion still dismisses the dialog and reloads the queue.